Submitting requests, for example during check-in, prints the full request URL with every parameter to standard output, so passenger details such as ticket and ID numbers land in the logs. Requests should be sent exactly as now, with nothing about their parameters printed.

In HttpUtils, the GET branch builds `surl` from the URL plus the name=value pairs and prints it before creating the HttpGet. The POST branch goes further: it assembles a separate `pUrl` query string only to print it, then creates the HttpPost from the bare `url` and sends the parameters in a UrlEncodedFormEntity. So for POST, `pUrl` exists only for logging and can go completely. For GET, `surl` is still the real request URL, so only the print goes. I could mask sensitive parameter names, but I can't know which names are sensitive, and a debug print of whole URLs is not worth keeping.

Other callers have their own prints too, such as the check-in activity printing the ticket and ID number. Those need removing as well, and other call sites still need a look. A test should capture System.out around a check-in click and assert that the passenger's ID number never appears, while the request still reaches the backend.